The preference getters on `Settings` carry an unexplained "2" suffix: `getInt2`, `getLong2`, `getString2` and `getBoolean2`. The setters they pair with are plain `setInt`, `setLong` and `setBoolean`. Every reader of coins, the fast-server expiry, the exchange and tips flags, and the ad unit ids has to use the odd names. That makes the API look like it has two variants when it has one. Callers should read preferences as `getInt`, `getLong`, `getString` and `getBoolean`, matching the setters. Stored keys, defaults and behaviour must stay exactly the same.

Today `Settings.getLong2` reads a long from the "vpn_preference" shared preferences through the static `app`, returning the given default when the key is missing. `getInt2`, `getString2` and `getBoolean2` probably work the same way for their types; I'll confirm that as I rename them. The writers are named `setInt`, `setLong` and `setBoolean`, so every read/write pair is lopsided. Examples are `Settings.setInt("COINS", Settings.getInt2("COINS", 0) + coins)` in `AppUtils.addCoins`, and `getLong2` beside `setLong` for "FAST_SERVER_EXPIRED_DATE". The reason for the suffix is unclear, and nothing in these methods suggests a second getter family it would be told apart from.

The fix I want is a pure rename: `getLong2` to `getLong`, and likewise for int, string and boolean. Bodies, preference file name, keys and defaults stay as they are. One alternative is to add the plain names as wrappers and leave the suffixed ones in place. That would just give two names for one thing, so I'd rather move every caller over in one go and drop the old names.

The edge case that matters is a clash. Before renaming I need to check that `Settings` has no existing `getInt`, `getLong`, `getString` or `getBoolean` with the same parameter types. A matching overload would break compilation, and a near-match with different semantics could silently rebind calls. I'd also like to confirm that nothing reaches these methods by reflection or by name from elsewhere. A plain search for the suffixed names should cover that.

The callers are spread across the project. Inside `Settings`, each ad-id getter (`getMaxCoinsInId`, `getMaxCoinsRewardId`, `getMaxHomeAdId` and the rest) calls `getString2`, with "[]" as the default or, for the home ad, the fixed literal. Those keep their keys and defaults and only switch to `getString`. `AppUtils.isFastServerExpired`, the exchange logic that compares coins to the price and extends the expiry from `Math.max(now, stored)`, `addCoins` and `pingGoogle` all need updating. `CoinRewardActivity` reads the tips flag, the coin count, the expiry date and the one-day exchange flag, so it changes too. So do the tests, `MoreExchangeTest` and this coin reward test. Other files probably call these getters as well, so I'll search the whole tree rather than rely on the compiler alone.

In this test the assertions read preferences directly to check the effects of taps. Examples are 500 coins after the video task, 600 after the image ad, and 100 after the one-day exchange. An expiry left between `DAY - 60000` and `DAY` is checked, and after the second exchange the expiry is `expiry + DAY`. The not-enough-coins path leaves 499 coins and "HAS_EXCHANGE_1_DAY" false. A loop runs the main looper until coins reach 1100. All of these should only switch to the new getter names, with every expected number left untouched. If any value has to move, the rename changed behaviour and I've done something wrong.

So the tests should pin down that nothing observable shifts. Coin totals, the formatted "2,100" display, the expiry label text and visibility, and the hidden one-day offer must still come out as before. `MoreExchangeTest`'s chain of purchases, ending at 0 coins with more than 55 days left, should also hold. A clean build with no remaining references to the suffixed names, plus these suites passing unchanged in their expectations, is the evidence I want.